In StreamDetailsDataBase_Impl, createAllTables and dropAllTables each take a parameter named _db and copy it straight into a local db. The copy serves no purpose and adds noise. The wanted result is the same behaviour with plainer code, matching the cleanup going on in the sibling database implementations.

Right now createAllTables and dropAllTables in the open-helper delegate take SupportSQLiteDatabase _db and immediately assign it to a final local db. All later statements use db. The alias does nothing. Java lambdas and anonymous classes can already capture a parameter that is never reassigned, so the final copy is not needed for capture. I will name the parameter db and drop the copy. Every execSQL call in both bodies then compiles and runs exactly as before. The SQL does not change, so the TEXT NOT NULL columns still match onValidateSchema. The drop order stays the five entity tables with room_master_table kept.

This goes with the removal of the redundant RoomDatabase.Callback casts and the unused imports in the Playlist, Channel and ChannelCountry implementations, which is the same kind of noise. A test only needs to confirm the schema is unchanged: creation followed by validation still passes, and a destructive migration still drops the same tables.